The media bridge's video capture has no test. When a page asks for a video, the camera app has to receive a content URI from the app's file provider to record into. Once the recording is done, the page has to get an answer through the callback it named. A regression test should pin this down the way the existing photo-capture test does.

The test class already covers taking a photo. It grants the CAMERA permission, calls the bridge, catches the intent started for a result, writes the output, feeds a result back, and checks the outcome. Video capture goes through the same bridge under "media.takeVideo" and has no such check. A break in the output URI or in the result handling would therefore go unnoticed. I am adding a test beside the photo one and reusing the helpers the class already has: grant, bridge, nextStartedForResult, shadowOf(activity).receiveResult, await and hasAnswer.

The test should pin several things. The immediate bridge reply is {"success":true}. The started intent's action is MediaStore.ACTION_VIDEO_CAPTURE. EXTRA_OUTPUT is a content URI under the authority "de.fensalia.serbski.multipicker.fileprovider", not a file path. To stand in for the camera app, I write a 2048-byte file into filesDir/movies named after the URI's last path segment. This assumes the provider maps that segment into that directory, which I still need to confirm against the provider paths. After RESULT_OK with an empty intent, the page should eventually receive an "onClip" answer. I am not asserting the answer's contents for now.